The album API calls go through endpoint-specific helpers: encodeParams for request payloads and decodeAlbumResponse for replies. Other APIs use their own decode variant. Album upload, pics listing, following and likes should all use one shared encode/decode pair, so the codec lives in one place and cannot drift between modules.

UploadPicApiImpl serialises its params map with Gson and runs the JSON through StringUtils.encodeParams before sending it as the "data" param. In handleResult it passes the reply through StringUtils.decodeAlbumResponse before parsing a GsonResult. The sibling album classes do the same thing, and the topic list code uses decodeApiResponse. That makes three names for what is probably one codec. I am moving every caller to StringUtils.encode and StringUtils.decode. I am not keeping the old names as aliases, because aliases would leave the per-endpoint split in place.

This rename only holds if the unified decode behaves exactly as decodeAlbumResponse did for album replies. I still need to check that in StringUtils. The success rule must not change: retcode "0", the exact "上传图片成功!" message and non-null data, with everything else ending in onError. A test should round-trip a JSON payload through encode and decode. It should also feed a captured upload reply through decode and confirm the GsonResult fields come out the same as before.